The download video fragment names its sorted array of plain files `file2`, which says nothing about what it holds. This is part of a wider naming cleanup. Give it a descriptive name so the listing and in-progress checks read clearly. Behaviour must stay exactly the same.

In D_DownloadVideoFragment the directory entries are filtered into fileList, turned into an array called file2, and sorted with D_FileUtils.sortByDownloadRecentDate. That array is then walked twice. The outer loop builds a D_MediaItem per file. The inner loop checks whether a sibling whose name up to ".m4a" matches the title marks the item as still converting. The name file2 hides that the array holds only the files left after filtering, so I'm calling it filesOnly. I'm using the same name in D_DownloadAudioFragment, which has the identical pattern, so both fragments read alike.

This is a pure rename. The sort call, the title stripping of ".mp4" and the ".m4a" comparison keep their current form. The only risk is missing one of the four uses, which the compiler would catch. Other renames in the same sweep, such as isShowGuide and dismiss, touch callers and the YoutubeTest assertion, but nothing outside this method refers to the local variable. The existing behaviour needs no new test. At most, a listing test could confirm the order and in-progress flags are unchanged.